Many calls in the frame activity, and in the login activity and the game and lobby fragments, use single-letter method names. Examples are `drawer.c(...)`, `bus.c(...)`, `ContextCompat.a(...)`, `getSupportActionBar().b()` and `new AlertDialog.Builder(this).a(...)`. These names do not match the public methods of the drawer, event bus, action bar, dialog and compat classes the code uses, so the code is hard to read and hard to build against those libraries.

Every such call should use the library's real, documented method name. Behaviour must stay exactly as it is today.

The activity drives several library objects through short, unclear names. The `Drawer` gets `c(item)`, `e()`, `d()`, `c()`, `b(2L)`, `b(item)`, `b()`, `i()` and `j()`. The event bus gets `a`, `b` and `c`. `PrimaryDrawerItem` and `DrawerBuilder` are chained through `a`, `b`, `c`, `d` and `e`. The action bar, `AlertDialog.Builder`, `ContextCompat`, `ActivityCompat`, `AppCompatDelegate` and a `Utils` helper are called the same way. None of these reads as what it does. For example, nothing tells me that `drawer.e()` asks whether the drawer is open, or that `bus.c(x)` posts an event. I want each call to name the real API method so the code is readable and builds against the libraries' public surface.

The hard part is that one letter stands for different methods depending on the receiver and the argument types. I have to map each call by its full signature, not by its letter.

On `PrimaryDrawerItem`, `a(long)` is the identifier, `b(int)` is the name resource, `a(int drawable)` is the icon, `a(Object)` is the tag, and `d(false)` is the selectable flag. Because `b(int)` and `a(int)` both take an int, the mapping follows position and which resource is passed. `R.string` means the name and `R.drawable` means the icon.

On the `Drawer`, `b(2L)` is `getDrawerItem`, `b(item)` is `updateItem`, and `b()` returns the `DrawerLayout`. On the support action bar, `a(boolean)` is `setDisplayHomeAsUpEnabled`, `b(boolean)` is `setDisplayShowTitleEnabled`, `b()` is `show`, and `c()` is `hide`. On `ActivityCompat`, the two-argument `a` is `shouldShowRequestPermissionRationale` and the three-argument `a` is `requestPermissions`. On `ContextCompat`, `b` is `checkSelfPermission` and `a` is `getDrawable`.

The dialog builder needs care. `a(int)` sets the message and `a(int, listener)` sets the positive button. `b(int, null)` sets the negative button and `b()` creates the dialog. If I swap these, "yes" and "no" trade places, and that would be a silent bug.

`DrawerBuilder` follows the same rule. The chain `a(true).b(true).c(true)` after the header, then `d(true)`, becomes translucent status bar, action bar drawer toggle, header divider, and close on click, finished by `build()`.

I considered adding a thin wrapper that keeps the short names and forwards to the real methods. I rejected it because it keeps the unreadable names alive and adds a layer with no purpose. A direct rename touches more lines, but every line becomes self-explanatory. Nothing about the control flow changes: conditions, event types, item ids 1 to 8, the `PREF_KEY_NOTIFICATION_ID + user.id` key and the dp offsets of 8 and 4 all stay as they are. The existing note that the drawer must be built before `toggleHamburger` reads its toggle also stays true, since `getActionBarDrawerToggle()` is still read after `build()`.

The same treatment is needed elsewhere. In `LoginActivity` that covers permission checks, colours, custom properties, bus registration, `popBackStack`, and the OkHttp request builder. In `GameFragment` and `LobbyFragment` it covers fragment transactions, bus posts and their drawer menu items, with ids 9 to 12 and `withSelectable(false)`. Other files probably use the same short calls and still need a look, so that the whole project is consistent and compiles.

Tests should confirm behaviour is unchanged:
- The project compiles.
- Back press closes an open drawer before it considers the floating menu.
- The unread count sets a badge on item 2 and refreshes that item.
- `toggleHamburger` enables or disables the drawer indicator and syncs its state.
- The home-as-up arrow shows only when the drawer indicator is off and the current fragment is not an `AnnouncementFragment`.
- `setDrawerState` locks and unlocks the drawer layout.
- The closing alert calls `toLogin` only on the positive button.
- The storage permission is requested only when it is not granted and no rationale is due.
- Drawer item clicks post the item's tag to the bus.